The phone home screen skips several things the tablet home already does. It does not count app opens. It never sets up ads under the app's ad rule. Transactions added from the home do not count toward the rating dialog. There is also no way to reach the remove-ads screen from its menu. As a result, phone users never see the rating prompt or the remove-ads offer when they should, and the two homes act differently. The phone home should match the tablet here: count opens and adds, apply the ad rule, and offer a remove-ads menu entry.

Today the phone home sets up the Expense prefs in onCreate, builds its pages, schedules the widget refresh and handles launch extras. On resume it runs the recurring-transaction check and the budget roll-over on a background thread. Its options menu only switches the bill items by page. onActivityResult sends 101/106 to the accounts fragment, handles 135 and the currency result, and refreshes data on results 1, 2, 3 or 5. None of this touches the open counter, ads, add counters or the rating dialog. Those live only in the tablet home's start-up path, so a phone user never builds up the counts that drive the rating prompt or the ad rule.

The open counter, the ad rule with ad set-up, the add counters with the rating dialog and the rewarded pass are now static helpers on BaseHomeActivity, which both homes extend. That means I don't copy the tablet's private code into MainActivity. I call countOpen, initAds, countAdd, getRewardedReslut and showRewardedDialog with the activity. Duplicating the logic would let the two homes drift apart, and keeping one copy is the point of this work.

On placement: countOpen goes right after sp is read in onCreate, so the count and the first-start handling happen before anything else uses them. initAds goes after initPages, so the ad rule runs once the pager exists. The counting in onActivityResult has to come before the existing if/else chain. Request 135 has its own branch and 133 would otherwise fall into the generic result branch, and I want an add counted whichever branch handles it. So I count when the request is 133 or 135 and the result is 1, using the "add_transaction_count_poll" key, and then let the chain run unchanged.

For the menu I add a remove-ads item whose visibility follows the same rule the tablet uses for its no-ads icon: hidden once ads are gone for any reason, and hidden when showAd is off. Selecting it starts RemoveActivity with request 202. A result of 1 from that screen opens the rewarded dialog. The item's state can change while the phone is away, for example after a purchase or a reward, so I call invalidateOptionsMenu in the normal branch of onResume to recompute it. The else branch goes to StartActivity and doesn't need it. MyEventHelper.removeAdsEvent(0, …) fires whenever the entry is prepared as visible. That probably logs more than once per session, which matches how often the menu is rebuilt. The phone menu resource needs a remove_ads item, which I still have to check or add, and MyEventHelper needs importing.

Edge cases: a result other than 1 from 133/135 must not count. A result from 202 other than 1 must do nothing. A cancelled add must leave the counters alone. The header comment should also describe the new duties.

The HomeTest cases (J45, J46) should check these things. Launching the home increments open_count. The remove-ads item shows when showAd is true and no reward or purchase is recorded, and hides otherwise. Clicking it starts RemoveActivity for request 202. A 202 result of 1 shows a dialog. A 133 or 135 result of 1 increments the add counter.